The left-to-right chat row view has two readability problems. The sender name is made bold with a bare magic number, and a comment has to explain what the number means. In the same-sender continuation branch, a local variable called px6 holds a bottom margin. It is zero by default, or 11dp for image and video posts, so the name says nothing true about its value. I want the code to state its intent directly, using the named bold style and a descriptive name for the margin. Behaviour must stay exactly the same.

Right now ChatItemLtorView sets the user name typeface by passing the integer 1 as the style to setTypeface. A comment above it says that style 1 is Typeface.BOLD, which only shows the literal isn't self-explanatory. The fix is to import android.graphics.Typeface and pass Typeface.BOLD. Then the comment can go, because the constant says the same thing. The value is identical, so the rendered name doesn't change.

The second spot is the continuation-row branch. It runs when the previous message has the same sender and the time difference is under the 15-minute threshold. A variable named px6 starts at 0 and becomes dpToPx of 11 when the message type is "post_image" or "post_video". It is then used only as the fourth argument to lp.setMargins, which is the bottom margin. The name suggests "six pixels", but the value is neither six nor a fixed pixel count, so it misleads anyone reading the layout math. I'm renaming it bottomMargin. That matches its only use and doesn't encode a value that could drift. A name like imageBottomMargin would be too narrow, because the variable also carries the zero case for ordinary text.

This is purely a rename plus a constant substitution, so nothing else in the file or project needs to change. The variable is local to that block. A test, or at least a visual check, should confirm two things. First, the user name still renders bold. Second, in a grouped continuation row, image and video posts keep the 11dp bottom margin while other types get zero, with the top margin still 0 and the right margin still 120.